In the services screen, tapping a row after filtering the list with a search opens the wrong service, because the tapped position is read as if the list were unfiltered. Also, when the operative-status request fails, the screen keeps showing the previous service's status instead of marking it unknown. The download request for a service's graph should also use https rather than http. Tapping any visible row should always open that exact service.

In the list fragment, the click listener uses the raw `position` straight as an index into `servicesList`. It computes `initialPosition = position % 20` and asks `detailsData.Login` for page `(position / 20) + 1`. Once a search narrows the adapter, the positions are relative to the filtered rows, so they point at unrelated services. I plan to copy `siList` into a final list when the adapter is built, before any search can touch it, and keep it in the same order as `servicesList`. In `onItemClick` I look up `parentAdapter.getItemAtPosition(position)` in that copy, and its index becomes the position. That is lighter than reworking the adapter's filter to report original indices. It relies on the filter returning the same item instances, or on `ServiceItem` equality being reliable, which I still need to confirm. An item that is not found gives -1, and I still need to check how the `position < servicesList.size()` branch handles that. The tickets, facturas and pagos screens get the same mapping.

In the status task, `onPostExecute` only assigns `operativestatus` when the JSON is present and not an error. A failed call therefore leaves the old value in place. Resetting it to -1 at the start makes a failure show as unknown. Separately, `processDownloadRequest` switches its base URL scheme to https. Tests should filter the list, tap a row and check that the requested service and page match it. They should also check that a null or error response leaves the status at -1.